Test methods in ChatTest, and in the other feature test classes, carry numbered "jobN_" prefixes such as job1_conversationShowsSendsAndPolls. The numbers add nothing, and they make reports and method lists harder to read. Each test should simply be named for the behaviour it checks, the same way in every test class.

In ChatTest the four test methods are named job1_ through job4_, followed by a description of what each one covers: the conversation screen sending and polling, the chat list and new chat, push messages, and token refresh going to Smooch. The numeric prefix looks like an ordering or tracking device, but the tests are standalone @Test methods. Each one sets up its own state, through TestSupport.logIn or by resetting Smooch, so the number conveys nothing. FriendsTest, ProfileTest and HomeTest follow the same pattern, so I'll rename them together to keep the convention consistent.

The fix is to drop the "jobN_" prefix and keep the descriptive remainder unchanged, with no reordering and no edits to the bodies. One thing to check is whether anything relies on the old names or on name order, such as a @FixMethodOrder annotation, a test filter or a CI include pattern. If so, it needs updating along with the rename. Nothing new needs testing. The same tests should be discovered and should still pass under their shorter names.